The option-building switch in BusinessLogicImpl picks the element class with bare numbers (4, 8, 16, 32). Readers have to check the comment to learn which means oficina, sucursal, periodo or fecha. The cases should read by meaning, and the behaviour for every caller must stay exactly the same.

Right now the method walks an iterator and switches on `type`. Case 4 casts to OficinaTO, 8 to SucursalTO, 16 to PeriodoTO and 32 to FechaTO, and each builds an OpcionTO from a code and a label. The only record of what the numbers mean is the comment above the switch. That makes the cases easy to misread and easy to get out of step with callers. I want the labels to be named constants: OPCION_OFICINA, OPCION_SUCURSAL, OPCION_PERIODO and OPCION_FECHA. A case label has to be a compile-time constant, so these must be static final ints. Their values must stay 4, 8, 16 and 32, so callers that still pass literals behave as before. I still need to check where they are declared, probably on the BusinessLogic interface or in this class.

Nothing else in the switch changes: the casts, the OpcionTO construction, and the ClassCastException when the element does not match. The comment can stay, since it still describes the values. A test should call the method once per type and check the value and label of each option. It should also pin that each constant equals its old number, so a later renumbering is caught.